Every test that extends the shared Robolectric base class is still forced to run with a custom `StrictJarFile` shadow. That shadow now looks unnecessary, and it adds an extra layer that could hide how the real class behaves. The tests should run against stock Robolectric without that shadow and still pass.

Right now `CoreTestBase` runs under `RobolectricTestRunner` and carries a class-level `@Config(shadows = ShadowStrictJarFile.class)`. That means every subclass test, including the ones that load `target/test-apks/clean.apk` and `flagged.apk`, goes through the custom shadow instead of the real `StrictJarFile`. That shadow was probably added to work around a Robolectric limitation that newer versions no longer have. Keeping it couples the tests to our own reimplementation of jar verification.

I'm dropping the annotation and its `Config` import from the base class rather than overriding the config in each subclass. The base class is the only place the shadow is applied here, so one removal covers every test. `ShadowStrictJarFile` itself probably becomes dead. I still need to check whether other tests or a robolectric properties file reference it, and delete it if nothing does. The tests that parse the clean and flagged APKs need to keep passing. That confirms signature and jar reading work with the real class.